Deleting a video or song from the media list removes the wrong entry from the playback history. The list position is used as if it were a history position. Deleting a file should drop only that file's history entry and leave every other entry alone.

Right now removeItemAt takes a position and removes whatever history entry sits there, as long as the position is below the history size. The fragment's delete loop passes the adapter position of the media row, and that index has nothing to do with the history order. So deleting "alps" can remove "Beach" from the history instead, or remove nothing at all. Entries should be matched by file, the same way addItem already drops duplicates by comparing getData. I'll pull that iterator loop into a shared private helper and expose a removeItem that takes the MediaItem. All matching entries go, and a null history is skipped.

The fragment has to call this before mediaItemsAdapter.removeItem(position), while mediaItems.get(position) still points at the deleted item. The position-based checks in RulesTest no longer apply, so they go. The delete test should play two files, delete one, and assert that exactly the other remains in the history.